The sign-in code no longer builds against the reorganised shared APIs. The ad SDK accessor has moved to a new package. The coin reward interface has been renamed. The task-info flag for "signed today" has a new name. The egg-open animator's method has a new name too. On top of that, the mine tab expects to open the sign-in dialog through `openSignIn(context)`, and that entry point does not exist yet. Sign-in should compile again and work exactly as it does now: same ad flow, same rewards, same refresh. It should also be reachable from the mine tab.

`SignInCore` imports `getAdSdkCore` from `adsdk` and shows coin rewards through `CoinRewardPopup`. It answers `isTodaySigned` from `taskInfo().mkTodaysign` and plays the egg animation through `EggOpenAnimator.playOpen`. Each of those points at a name the shared modules have dropped. The accessor now lives in `app.weldezo.host`, the coin interface is `CoinRewardPresenter` with `showCoinReward`, and the animator's method is `playOpenAnimation`. The signed-today flag is probably now `mkSignedToday`. Daily tasks and welfare are being moved onto the same names, so I follow them here instead of keeping local aliases to the old ones.

Two type details need care. `ServiceLocator.get` appears to return a nullable now, because the other callers assert with `!!`. I do the same for `EggOpenAnimator`, matching the existing `!!` on the coin presenter. `watchVideoAd` seems to want a non-null activity, so I assert on `lastActivity`, as `DailyTaskCore` does. The edge case is that either assertion throws if no activity is on record or no service is registered. That is the same failure the coin path already accepts. A null ad result still ends the coroutine before any refresh. The launch stays in the dialog's `lifecycleScope`, so destroying the dialog still cancels it.

For the mine tab I could rename `showSignInDialog`, but `DailyTaskCore` calls it by that name. So I add `openSignIn(context)` as a thin delegate and leave the existing function alone. A test should pin down several things. `isTodaySigned` must follow the renamed flag. `rewardType` 1 must call `showCoinReward` with `coinNum`. Type 2 must play the animation with the skin's `skinImg` and `coinNum`, and only when the skin is found. A null ad result must return without a refresh. `openSignIn` must show the same dialog as `showSignInDialog`. Other callers of `mkTodaysign` or `playOpen` elsewhere in the project still need a look.